The JDBC operations suite covers transaction-ID retrieval but says nothing about how items and discount code lists are written to the store database. I want coverage for both. A stock item should be stored with its description, its latest selling price and its POS identity. A service item should be stored as a service. A discount code list saved twice should update its rule rather than recreate it, keeping the original creation time. A list that is not a discount list should be refused. Without these checks, a regression in either write path would go unnoticed.

The operations test in JdbcOperationsTest drives named operations through ArtsTestData.execute and checks the outcome. It already does this for retrieving transaction IDs by business date, including the case where a DataException with NO_DATA is expected. The write paths for items (JdbcUpdateStockItem, JdbcUpdateItem, JdbcUpdatePosIdentity, JdbcUpdateServiceItem) and for saving a localized discount code list (JdbcSaveLocalizedCodeListDiscount) have no test there. I plan two new test methods, one for each area.

For items, I build a StockItemIfc, ITM931, with POS item ID POS931, a US description "Hammer" and a selling price of 9.50, and write it with JdbcUpdateStockItem. I then change the price to 8.75 and run JdbcUpdateItem, so the final row proves the item update reached AS_ITM and was not just a first insert. JdbcUpdatePosIdentity should report exactly one affected row. A bare PLUItemIfc, ITM932, goes through JdbcUpdateServiceItem. I read everything back with one left join of AS_ITM to ID_PS and flatten it into a single string. The expected rows are ITM931 as STCK with Hammer, 8.75 and POS931, and ITM932 as SRVC with a null description, 0.00 and no POS identity. The service item's row shows how missing fields are stored: a null description, a zero price and no ID_PS row. Flattening the rows keeps the expectation readable and puts order and nulls in one comparison.

I check the results with direct SQL rather than by reading items back through other operations. A read operation could hide a wrong column or type code, while the raw columns TY_ITM, RP_SLS_POS_CRT and ID_ITM_POS cannot.

For the discount list, I use store 09905 and a CodeList described as ItemDiscountByPercentage. It has one enabled entry, code "10", with text "Ten percent", sort index 1, reference "9051", and it is the default. It goes in through a CodeListSaveCriteria with the US locale. After the first save I capture TS_CRT_RCRD. I then disable the entry, rename it "Ten off" and save again. The joined RU_PRDV/RU_PRDV_I8 row should show scope 1, method 1, reason code 10, the default flag 1, status Disabled, the same creation timestamp as before and the new localized name. The unchanged timestamp shows the second save updates the rule instead of deleting and reinserting it. Last, I switch the description to StoreCouponDiscount and expect the save to fail with a DataException. I still need to check which error code that path raises before asserting it.

Both tests clean up first so they can be rerun. Child tables go before parents: ID_PS and AS_ITM_STK before AS_ITM, and RU_PRDV_I8 before RU_PRDV. The cleanup is scoped with LIKE 'ITM93%' and store 09905 so it cannot touch other tests' data. The new imports are PLUItemIfc, StockItemIfc and CodeListSaveCriteria.

Outside this class, each operation name has to resolve through whatever ArtsTestData.execute dispatches on. The item and discount operations probably need to be registered there, and I have to confirm that. The schema also has to provide AS_ITM_STK, ID_PS and the RU_PRDV tables with the columns these queries read. If JdbcUpdatePosIdentity does not return the row count, the assertion of 1 will show it.